When editing a paid category top-place order from the set-top list, the goods screen opens without the order's category and ad id, so the edit can't load or update the right order. Paid orders should open editable with their category and order id intact.

Right now ClassificationOfSetTopActivity, for an order whose getPay_status() is above 0, starts SetTheGoodsActivity with isedit true. It puts both getCid() and getId() under the empty-string key, so the second value overwrites the first. SetTheGoodsActivity.initData also reads cid and adProductId with getStringExtra(""), so both fields end up as the id, or whatever value survived. The cause is the missing key names, not the values. I'll name the extras "cid" and "id" on both ends. The other extras that screen reads, such as "price", "name" and "isedit", already have real keys, so the fix is just to match that pattern. Both values stay strings via + "", which fits getStringExtra.

Both sides have to change together, or the reader gets nothing back. The unpaid branch goes to payment and does not touch these keys. The other launch into SetTheGoodsActivity, from ClassifiedADTopActivity's buy button, probably passes "cid" already, but that still needs a look. A test should start the edit path from a paid row. It should assert that the started intent carries "cid" and "id" as separate values, and that SetTheGoodsActivity picks up both correctly.